When the view model's collapsed state has no value, the medicine card's description is shown expanded but the chevron points as if the card were collapsed. The two disagree and confuse users. With no value set, the chevron should show expanded, matching the description.

In the binding's executeBindings logic, when viewModelStateCollapsed1 is true (the state is absent), viewModelStateCollapsed2 falls back to false, so the description stays expanded. viewModelStateCollapsed3 drives the chevron, and for that same absent case it falls back to true, so the chevron shows collapsed. When a value exists, both take the same expression, viewModelStateCollapsedJavaLangObjectNullViewModelStateCollapsedJavaLangObjectFalse. So TRUE collapses both and FALSE expands both, as the nearby example comment says. Only the no-value branch differs.

The smallest fix is to change the chevron's fallback from true to false and update its comment to say the chevron shows expanded. I am keeping the separate variables instead of merging them, because the chevron and description probably bind to different attributes further down. That wiring still needs a look. A test should bind a null collapsed state and check that the description and chevron both show expanded. It should also confirm that TRUE still collapses both and FALSE still expands both.